The code in CommandHandler is harder to read than it needs to be because some names are misleading or cryptic. The static helper `getType` calls its first parameter `testProjectName`, but the helper looks up a type in whatever project it is given, not only a test project. In `getJavaEditorInfo`, the `SelectInfo` being built is held in a variable called `ri`, which tells the reader nothing. The names should describe what they hold so the code is easier to maintain, with no change in behaviour.

`getType(String testProjectName, String className)` passes its first argument straight to `JdtTools.getType` and returns the result if it is non-null. Nothing in the lines I can see ties the parameter to a test project, so the "test" prefix suggests a narrower meaning than the code has. I'm renaming it to `prjName`. Because only the parameter changes, callers are unaffected, since Java binds arguments by position. The rest of the method body past the first lookup needs a check for any other use of the old name before I rename it.

In `getJavaEditorInfo`, the local `ri` holds the `SelectInfo` that receives the project name from the editor's `IFileEditorInput`, the method name from a `MethodDeclaration`, and the class name from a `TypeDeclaration`. It then prefixes that class name with the package taken from the `CompilationUnit`. I'll call it `selectInfo`, which matches its type and lets the field writes read naturally. The rename has to cover every use, including the `CompilationUnit` condition, the package-prefix assignment and the final return, or the method won't compile.

There is a no-op self-assignment of the class name in the branch where the unit has no package. I'll leave that as it is and only rename it, so this stays a pure rename with no behaviour change. No new tests are needed. Any existing tests of editor selection info should pass unchanged, and the main thing to confirm is that the file still compiles.